When a table preview loads column headers but finishes with zero rows, it shows an empty grid of headers and never shows the "This table is empty." message. Users cannot tell an empty table from one that is still loading, so the message should appear in this case too.

Right now the preview picks its branch only on whether `columns` is non-empty. Once the column list arrives, the grid branch is taken for good. The else branch is reached only when there are no columns. That else branch is where "This table is empty." is shown, and only when `reachedEnd` is true and `error` is null. So a table whose schema loads but which has no rows gets stuck on a bare header grid, and the empty message never appears.

I'll tighten the grid condition so it also fails when `rows` is empty and `reachedEnd` is true. That case then falls through to the existing else branch, which already shows the message only if there is no error, and otherwise shows nothing. This reuses the existing message logic instead of copying it into the grid branch. The grid still shows while rows are streaming in with `reachedEnd` false, so headers don't flicker away during loading. The comment on the else branch has to drop its "with no columns" wording.

One edge case: if loading ends with an error and zero rows, the grid disappears and nothing is shown. Tests should check three things: columns with zero rows after the end shows the message; columns with zero rows before the end shows the grid; and a non-empty result still shows the grid.